In Activity_setOrder, two spots have redundant code that static analysis flags. One casts the result of LayoutInflater.from to LayoutInflater, which it already is. The other calls toString on a value that is already a String before comparing it. Clean both up so the warnings go away and the code reads clearly, with no change in behaviour.

In getAddDrawBitMap, LayoutInflater.from(context) already returns a LayoutInflater, so the cast in front of it does nothing except trigger a warning. In the JSON parsing loop, object.getString("type") already returns a String. Calling toString() on it before equals("1") is a no-op on a non-null value. I'm removing the cast and the toString() call and leaving everything else alone.

On null handling: if the "type" key is missing and getString returns null, the current code throws from toString(). The new code throws from equals() instead. That is still a NullPointerException, just at a different call, so nothing changes there. Reversing the comparison to "1".equals(...) would quietly make a missing type count as false, which is a behaviour change I don't want to slip into a cleanup. No other code needs to change.

The existing paths are enough to confirm this. The price bitmap still inflates and renders, and an item with type "1" still reads its strategy array.